The animation lambda class in the UI animation package is written against helper calls whose meaning is unclear: widths and heights come from opaque accessor calls, the canvas is saved, clipped and restored through single-letter methods, and the clip mode is a bare integer. The offset function also takes an unclear type where a screen density is meant. This makes the progress fill and reveal-clip drawing hard to read and check. The drawing code should be expressed in terms of the standard Compose drawing scope and density types, with no change in visual behaviour: the same fill sizes, clip rectangles, offsets and save/restore pairing.

Today `AnimationLambda` dispatches on `caseId`. Several cases return `d3.g_2(packColor(...))`, casting the argument to `d3.b_2`, and `packColor` offsets along y for cases 14, 20, 22, 24, 26 and 27, and along x for all others. The drawing branches read the scope's size through `t1.f.d(scope.e())` and `t1.f.b(scope.e())`. One branch scales the first by the animated value over 100 to size a filled rect in `ColorDefaults.progressFill`. Cases 7 and the fallthrough clip the canvas to a rectangle whose width is the animated fraction of the full width, draw the content with `scope.a()`, then undo the clip. They do this by taking `scope.a.b_3`, reading a value with `b()`, calling `a().p()`, calling `a.b(0, 0, w, h, 1)`, and later `a().l()` and `c(savedState)`.

None of these names say what they do. That is the problem: a reader can't tell whether the size is width or height, which call saves the canvas, or what the trailing `1` means. Reading the shapes against Compose's `DrawScope`, `d` and `b` on the size are width and height. `b_3` is the draw context, and `b()`/`c()` get and set its size. `a().p()` and `a().l()` are canvas save and restore. `a.b(..., 1)` is `transform.clipRect` with a clip op. The argument to `packColor` is used as a density, so I'll type it as `androidx.compose.ui.unit.Density`.

I'd rather name the real API than wrap these calls in local helpers with better names. A wrapper would still depend on what each opaque call means. Using `scope.size.width`, `scope.size.height`, `scope.drawContext`, `canvas.save()`/`canvas.restore()` and `transform.clipRect` makes the code read as ordinary Compose drawing code. The clip op needs care. The old code passes the integer `1`, and in Compose `ClipOp.Intersect` is the value with 1 while `Difference` is 0. So I pass `ClipOp.Intersect` explicitly, which keeps the clip to the left-hand fraction of the area rather than cutting it out.

The save/restore pairing has to stay exact. The draw context's size is captured before the canvas save and assigned back after the restore, in the same order as now, so nested drawing in `scope.a()` can't leak a changed size or clip to later content. Both the case-7 branch and the fallthrough get the identical rewrite. They are duplicates today and I'm not merging them here. The progress fill keeps its `/ 100f` scaling and uses the full height. At an animated value of 0 the clip rectangle has zero width and nothing of the content should show. That is the same as before, since only names change. `packColor`'s axis selection by `caseId` is untouched.

The import block also picks up `h0.d`, `j2.a`, `u1.a`, `u1.b_3` and `u1.c`. It's unclear how they are used in this file. They probably support call sites elsewhere in the class or match other files changing at the same time, so I need to check that they resolve and don't clash with the fully qualified names I'm using. Callers passing arguments to cases 13, 14, 20, 22, 24, 26, 27 and 28 must actually pass a `Density`, and that needs a look at the call sites.

A test should pin down the drawing effects. For the clip cases, with a known size and animated value, the clip rect should be (0, 0, value × width, height) with intersect semantics, and canvas save and restore should be balanced around the content draw, with the draw context size restored afterwards. For the fill case, the rect width should be value × width / 100 and its height the full height. For `packColor`, cases 14, 20, 22, 24, 26 and 27 should yield a y offset, and another case, such as 13, an x offset.